Tapping the favourite icon on an item view leads to an odd dance: the view model briefly flips the item's favourite flag back to its old value just so a listener can tell an addition from a removal. The change itself should tell whether the item was added or removed, and the item should never show a stale state.

Today toggleFavorite computes the new state, and after the repository succeeds for the item still shown, it puts item.favorite back to the old value. It then posts favoriteChanged and sets the new value again. It does this only because DispatchingObserver decides addingFavorite from !item.getFavorite(), so it needs the old flag. That couples the two classes through a short-lived mutation. Anything that reads the item during setValue sees a wrong flag, and any other favoriteChanged observer gets an item that disagrees with the value it was handed.

The cleaner fix is for the emitted Boolean to carry the meaning. After itemRepository.toggleFavorite the item probably already holds the new state, so I emit item.favorite. DispatchingObserver then reads Boolean.TRUE.equals(changed), which also treats null as not adding. I'll check that ScreenObserver2 does not depend on the old flag either. A test should pin that a successful add emits true and a removal emits false, with item.favorite equal to the emitted value at observation time. A failed call, or an item that is no longer the current one, should emit nothing.